On the Files tab, tapping Share in a document's menu gives no visible feedback while the file is being prepared, so the tab seems to hang until the share sheet appears. The share should run with the same loading dialog other long actions use. The user flow from the Files tab also needs end-to-end coverage: share a document, fill an empty folder with it, then copy another document into that folder. Any breakage in the copy/move page or the folder page would then surface before release.

Today `RecordVm.shareFile` calls `mRecordViewModel.shareFile` directly, which shows no loading dialog. Other code already has a suspending `shareFileBody` that loads results onto the record before branching on its kind. I can wrap that body in a launched coroutine under `withLoading(true)` as an extension on `RecordViewModel`, and point the Files tab's share action at it. That reuses the existing body and gives the loading indicator without duplicating the branching logic.

The new Robolectric test opens the copy-and-move page and the folder page from the Files tab. It inflates them through data binding, so it relies on the mapper's `internalGetViewDataBinding2`. In that switch, `LAYOUT_FRAGMENTCOPYANDMOVE` and `LAYOUT_FRAGMENTFOLDER` sit after the location-history case. I am moving both cases up so they sit ahead of `LAYOUT_FRAGMENTENLARGEDPHOTOPREVIEW`. This does not change behaviour. Every case either returns a binding or throws `IllegalArgumentException`, so there is no fall-through and dispatch does not depend on order. The tag strings, the bound classes (`RecyclerPanelBindingBaseImpl` and `RecyclerButtonsBinding`) and the error messages stay exactly as they are. The folder layout's tag name "s_s_l_j_s" is unclear, but I keep it unchanged because the inflated view's tag has to match it.

The test should pin down several things. The Files tab row menu opens. Share completes with the loading dialog shown and then dismissed. The routes started carry the expected `KEY_FRAGMENT_PATH`. The copy-and-move and folder pages inflate into their expected binding classes rather than hitting the invalid-tag exception. The copied document should end up in the previously empty folder. The behaviour of the VIP-gated share branch for the photo-repair kinds is probably worth checking as well.